Reward rows in the list are recycled, so a reward still to take can show up with another reward's picture or with the grayed text of a redeemed or expired reward. Every row should show only its own image, or none, and normal text.

Today the bind only touches the image when the reward has a non-empty `getImageUrl()`. If it has none, the view keeps whatever the previous row put there. A Picasso load still in flight for the old row can also land afterwards. Per-row state is already reset for `Date` visibility. The text colour is not reset, though the redeemed and expired branches probably gray it. So a row passed from an expired or redeemed reward to a fresh one stays gray.

For the image, I will add an else branch. It calls `Picasso.get().cancelRequest` on `RewardImage` and then clears the drawable. Clearing alone would not stop a late callback from filling the view, so the cancel is needed too. For the text, I will set `TitleReward`, `RewardDescription` and `Date` back to `R.color.black` before the redeemed and expired checks, next to the existing visibility reset. The later branches can then gray them again. Black is probably the layout's default, which needs a quick check. The same image fix belongs in `RedemptionRewardAdapter`, `CardsAdapter` and `VouchersAdapter`. A test should give the redeemed reward an image. It should then rebind that row's view for a reward still to take, and assert a black title and a null drawable.